The friend list adapter loads avatars through the image loader by its unclear short names: type a_2, factory a(context), and call a(view, key). This makes the code hard to read. The adapter should use the loader's real, readable API, the same way the other list adapters do.

Right now FriendAdapter keeps a field of type a_2 and sets it in the constructor with a_2.a(context). In getChildView it calls imageLoader.a(viewHolder.avatar, contact.key), which puts the avatar into the CircleImageView while the contact's value goes to the name text. Nothing is broken in how it behaves. The problem is that a_2 and a say nothing about what they do. The emoji menu base also declares its own nested interface named a_2, so the name is confusing on top of being meaningless. I'll move to net.tsz.afinal.FinalBitmap, built with create(context), and use display(view, url). FriendsAdapter, ChatAdapter, ConversationAdapter and the new image chat row all move to this API together, so the whole code base ends up with one consistent form.

Behaviour should stay the same: the avatar is still loaded from contact.key, the name is still taken from contact.value, and the click listener is left as it is. A test should check that binding a child row asks display to load the key into the avatar view, and that the name view shows the value.